On the Employees and Staff screen, a user whose profile is at the Panchayat Samiti or Gram Panchayat level often has no villageId, or a stale one, when their own body type pre-fills the selection. The request then goes out with a wrong village. The screen should always send a correct village value, as the related screens should.

In the local-body branch, the Panchayat Samiti case handles prvebodyId "11" by only hiding the block and village layouts, and it never sets council. For "12" it sets council to preCouncilId but leaves villageId alone. In the Gram Panchayat case for "12", council is set and both layouts are hidden, but villageId is never filled. So villageId keeps whatever value it had before, probably from an earlier spinner pick, or no value at all. For Panchayat Samiti there is no village level, so I set villageId to "NA" for both "11" and "12", and give "11" council = preCouncilId. For Gram Panchayat the user's own village is known, so "12" takes preVilageId.

I'm using "NA" because the other screens, such as Facilities, MembersOfCouncil and DisplayComplaintsAndFeedback, get the same treatment. The backend probably reads "NA" as "no village". A test should pick each body type for each prvebodyId and check the council and villageId values that are sent.